The gift card payment test covers only the happy path, where a seeded card pays part of the cheque, cash pays the rest, and the server spends the card. It never checks what happens when a cashier enters a card number the server doesn't know. The test should confirm that an unknown number shows a "not found" message and that the cashier can then enter a valid card and finish the sale.

Today the test logs in, connects the KKT, chooses payment for "Rye bread" and presses the gift card overdraw button. It then types "GC-0001" into GiftCardInputNumberInput, confirms, and applies the card. The lookup failure path is never exercised, so a regression in how a missing card is reported would go unnoticed. I want the test to first type a number that is not seeded, "GC-9999", press ToolbarActionConfirm, and wait until a compose node with the text "Карта не найдена" appears. After that it continues on the same screen with the known card.

This way the test also shows that the input stays usable after an error. The cashier is not thrown out of the gift card screen, and typing a second number reaches the server normally. The other files in this change probably add the error handling in the screen or the fake server so that this message actually appears; I still need to check that. I also need to check that the message text matches exactly and that program.type replaces the field's contents rather than appending to them. I wait with waitFor instead of asserting at once because the lookup is asynchronous. The test name and the doc comment change to describe the new step.